Today's danmu list on the video live screen shows each entry more than once once the data is fetched again, because new results pile up on top of the old ones. The rows also don't reflect the current video type. Each load should show exactly the latest set, rendered for the right video type.

The fragment queries "A_DxtTodayPublic" through NetWorkUtils.find, and on success it calls dataList.addAll(data) followed by adapter.notifyDataSetChanged(). The adapter shares that same dataList instance, so whatever sits in the list is what shows. Nothing ever empties it, though. Any repeat fetch, such as a reload or the view being set up again while the fragment keeps its list, appends a second copy. I'll clear dataList right before addAll. I'd rather do that than build a new list, because building a new one would break the shared reference the adapter depends on. If the request fails, the throwable branch doesn't clear anything, so the old rows stay up, which seems fine.

The adapter also needs to know the video type. I'll pass videoType in through setVideoType when I create it in the setup code. That method still needs to be added to VideoDanmuTodayAdapter, and its rows probably need to use the value. A test should check that fetching twice leaves exactly one copy of the data, and that the adapter gets the fragment's videoType.